In CampaignDetailFragment, and in several other fragments, observers and managers, the event bus, dependency injection and keyboard helpers are reached through an unclear helper class with meaningless method names, imported as `w`. A reader cannot tell what a call like `w.m1()` or `w.z2(this)` does without opening the helper. These call sites should use the project's readable app utilities instead, with behavior unchanged.

Right now CampaignDetailFragment calls `w.z2(this)` in onAttach before super, and calls `w.m1().register(this)` in onStart and `w.m1().unregister(this)` in onStop. Its companion `postCampaignAddedEvent` posts a CampaignHolder under "TAG_CAMPAIGN_ADDED_TO_MONEY_CLUB_CARD" through `w.m1()`. The comments already say what the bus calls do: registration that bounds when the @Subscribe handlers receive events. The method names themselves say nothing. I am pointing each call at the matching `app.util.AppUtils` entry instead, `AppUtils.inject(this)` and `AppUtils.getBus()`. This only renames the call sites. The order of calls and the tag strings do not change, and register and unregister stay paired.

I do this across the other users of `w` too, rather than wrapping `w` locally. That covers the update-time observer, the login and email-verify fragments, the registration listener, FavoriteManager and the region and order feedback callbacks. One of those also calls `w.e5`, which becomes `AppUtils.showKeyboard`, and some of these files use other unclear helpers for logging and Rx, which I move to Timber and the plain RxJava methods while I am there. Before switching I still need to confirm that `AppUtils.getBus()` returns the same shared bus that `w.m1()` returned, or registration and posting would split across two buses. A test should check that an event posted under a tag while the fragment is started reaches its handler, and that nothing reaches it after onStop.